Tests that extend the shared Robolectric base class leak state into each other. Each test gets a fresh Application, but the app's PubNub client, channel subscriber, message publisher, current room id and the base activity's remembered tab position all live in static singletons. A test that signs in and opens chat can then see the previous test's client and channels. The Application may also be created before the static setup has pointed the app's settings at the loopback backend and PubNub replacements. Each test should start clean and fully pointed at the replacements.

The base class starts the backend and PubNub replacements in a static block and sets system properties such as aviddev.cityUrl and aviddev.pubnubOrigin. The app reads these properties, but Robolectric may build the Application before that block has run, so the app could read settings that are not set yet. I am making the Application lazy with LazyApplication ON, so it is created on first use, after the properties exist. The bigger issue is that Robolectric keeps static fields across tests within one process. PubnubWrapper holds its instance in a static pw, and that instance holds a live Pubnub client. ChannelSubscriber.mChannelSubscriber, MessagePublisher.mMessagePublisher and RoomService.CURRENT_ROOM_ID are statics too, and so is AvidFragmentBaseActivity.previousPosition.

These fields other than previousPosition are private or package-scoped, and I don't want to add reset hooks to production code just for tests. So a @Before method resets them by reflection. If a wrapper exists and its client is non-null, it first calls shutdown() on that client so the old client stops and doesn't keep running into the next test. Then it nulls pw and the other singletons, and sets previousPosition back to -1. That value is probably its initial state, which I still need to confirm. Reflection breaks silently on renames, so a field-name mismatch should fail loudly, and it does, with NoSuchFieldException. A good test is a chat test such as the rooms tab test: after another test, it should still see exactly one room row.